The association provider that links jobs to their affected elements works, but its code is noisier than it needs to be. Locals are declared in one place and assigned later, temporaries exist only to be returned on the next line, and arrays are cast to the raw CIMProperty[] type when passed to constructors. This makes the instance- and path-building helpers and the enumeration loops harder to read and review. I want these spots tidied so that values are declared where they are first assigned and returned directly. The provider's behaviour, returned instances, object paths and filtering must stay exactly as they are.

In several places the provider builds CIM objects in long form. generateInstance declares a CIMProperty<?>[] called props, assigns it on the next line, fills two reference properties (CPN_AFFECTED_ELEMENT and CPN_AFFECTING_ELEMENT), and then builds a CIMInstance into a final local ci only to return that local. generateObjectPath does the same with keys and a CIMObjectPath local. Both helpers also cast the wildcard array to the raw CIMProperty[] type at the constructor call. In the enumeration paths, a CIMInstance variable is declared above the for loop over ciAffectedElements and reassigned on each pass, once as retInstance from mHandle.getInstance and once as ci from generateInstance. The instance lookup also keeps a temporary ci just to call filterProperties on it.

Nothing here is wrong. The cost is readability. A variable whose scope is wider than its use makes a reader look for other assignments or for a use after the loop. A cast to a raw array type makes a reader wonder whether the conversion is required. I plan to give each loop variable a final declaration inside the loop body, declare the arrays final together with their allocation, and return the constructed objects directly. In the lookup path, filterProperties will be chained straight onto the generateInstance result.

I am removing the casts because CIMProperty<?>[] is already an array of CIMProperty and can be assigned to a CIMProperty[] parameter without a cast. Removing the casts therefore should not change overload resolution. I would still check that the CIMInstance and CIMObjectPath constructors in use take a CIMProperty array, so that the call compiles the same way. A broader option would be to replace the raw new CIMProperty(...) calls with typed ones, or to merge the two helpers, since they build identical property arrays. That would go beyond tidying and could change generic warnings and how the code reads, so I am leaving it for a separate decision.

The edge cases are only about semantics staying put. Moving retInstance into the try block is fine because, as far as I can tell, it is only used inside that block. I should confirm there is no later use in a catch clause or after the loop. If there were one, narrowing the scope would break compilation, and I would catch that at once. Exceptions thrown by mHandle.getInstance still happen at the same point in the code. The null check on ciAffectedElements and the fqlParser.evaluate filtering still happen in the same order, and the array size of two is unchanged.

No other code should need to change. Existing tests should already cover what matters, so no new tests are needed. For associator and reference enumeration, the returned instances should keep the same two reference properties and the same key-based object paths built from the target's scheme, host, port, namespace and object name. propertyList filtering should behave the same, and getInstance should still match through equalsModelPath. If such tests are missing, one that compares a generated instance's path keys and property values before and after the change would pin this down.